When `loadImage` is called with a null url, the image view is left untouched, even if a placeholder was passed. A recycled view can keep showing a stale image, or show nothing. A null url should display the given placeholder instead, so missing images look consistent.

Today `loadImage` does `url?.let { loadImageGlide(...) }`. A null url skips everything, and the `placeholderIcon` argument is dropped. The default `placeholderIcon` is -1, and it may also be null, so "no placeholder" already has two encodings. In a list, a reused ImageView then keeps whatever it showed before. I could push the null down into `loadImageGlide` and let the image library's own placeholder or fallback handle it. But that is an override of `MyVfNewsRemoteImageLoader`, and its url parameter's nullability and callers still need a look. Handling the null at the top of `loadImage` is smaller: set the resource straight on the view when the placeholder is positive, and otherwise leave the view alone as it does now.

Edge cases: a null placeholder and the -1 default must not call `setImageResource`, so I filter with `takeIf { it > 0 }`. A non-null url keeps the same call and the same Dispatchers.IO argument. The KDoc needs updating to match. A test should pin down three things. A null url with a valid placeholder sets that resource. A null url with -1 or null does nothing to the view. A non-null url still goes through `loadImageGlide`.